A bound app that asks the terminal to read a card right after another app soft-resets it by intent never gets an answer: the terminal has to be set up again first, and the read is lost in between. A sale works here, so a card read should too. Separately, when a bound app's sale is waiting at the reader and another app's sale takes over, the bound app can be answered with the other app's outcome. It should instead get exactly one reply, aborted, and the other app should be answered for its own sale.

The proxy service tests already cover a bound app's sale after another app's soft reset by intent. That test builds the reset PaymentsActivity from a payapp://pay URI with action=reset and softReset=true, waits for it to start its result, and tears it down. It then follows the old payments screen to AuthActivity and from there to a new PaymentsActivity before it holds a card. Both steps are written inline. The two new cases need the same steps, so I am moving them into two private helpers, softResetByIntent and setUpAgain(activity). The existing sale test will call them and behave as before.

The first gap is the card read. From the read-card path it looks as if the card read starts the reader straight away, even when a reset has cleared the terminal's keys. In that case the payments screen is sending the terminal to sign in, so the read probably never reaches a waiting reader. The fix I plan for the read-card code sends the request through the command queue, the same way a sale goes, when AuthActivity.K5() holds and SecurePinDevice has no keys. It then starts the card read only once the command's value goes back to null, which means the new payments screen has taken it. I am reusing the queue and its take() signal on purpose. The other option is to poll for the keys to come back, but that would not tell me that the screen is actually ready. The test sends Request.ReadCard("read") after the soft reset, walks through setUpAgain, waits for CardReaderDevice to be waiting, holds a mastercard, and checks that the reply's "card" detail is "555555******4444".

The second gap is in CommandQueue. Today its state observer completes the request on the next state of 5, 3 or 4 on the shared TransactionController. If another app's sale starts on the same controller, the bound request can be answered with that sale's end. I plan to record, once the payments screen has taken the command, the transaction that is current at the first state 0. A later state 0 with a different PaymentProcessor transaction then means the terminal was taken over. The request is answered with an ABORTED failure and the observer is removed, so no second reply can follow. The request has to be taken first, because state 0 from clearState or from the screen starting up must not count.

For the test, the bound sale of 2222 goes in and I wait until the reader is waiting. Then the bound app's checkout has to leave the foreground. I do not have an ActivityController for the activity that activatedTerminal returns, so I pause it through the instrumentation and call Activity's performStop reflectively, which is probably the closest match to the screen being covered. Then another PaymentsActivity opens with action=sale and amount=444.

The assertions have to pin down three things. First, the bound app's only reply is "(0) ABORTED", and I wait for it together with the other screen's cancelBtn so the other sale is really under way. Second, after a visa is held and the looper is idled, the other screen's outgoing result URI contains amount=444. Third, replies still has size 1, so the bound app never receives a second answer with that sale's result.

One edge case I want to keep in mind: if the stop of the bound checkout cancels its transaction and that reaches the queue before the other sale starts, the reply could come out as a cancellation rather than aborted. The exact message assertion is there to catch that ordering.